The casino HUD screens (apple, binary, roulette and others) take their shared view helpers from classes called d_2 and x2_2. These live under androidx.activity and androidx.appcompat.widget, even though they are our own code. Call sites like d_2.x(activity, startButton) and d_2.y(startBackground, 0.12f, 150L) say nothing about what they do, and the package makes them look like library classes. We want these helpers in our own core UI package, with names that describe what they do. Every screen's behaviour must stay exactly the same: press feedback, the 150 ms fades, and the text watcher.

In AppleManager today, two calls set up the start and stop buttons: d_2.x gives each one the game's press feedback, and x2_2(this, 3) is registered as the text watcher on the bet field. When the state changes, d_2.y fades startBackground, stopBackground and each row's selectedImage to 1.0, 0.12 or 0.0 over 150 ms. The d_2 class is simple. x sets a ButtonAnimator as the touch listener, and y runs view.animate().alpha(alpha).setDuration(ms).start(). So it is entirely our code, despite the androidx.activity package. The real problem is readability and where the code sits, not behaviour. Anyone reading the stake logic, where betAmount >= 1000 lights start and anything less dims it to 0.12, has to open d_2 to learn what x and y do.

I am moving d_2 into com.nornerel.core.ui as ViewEffects, with x renamed addPressFeedback and y renamed fadeTo. The x2_2 watcher becomes InputWatcher in the same package. I could instead keep d_2 where it is and just add clearer wrapper methods. But then a misleading androidx package would still hold app code, and there would be two names for one thing. A plain move and rename is mechanical and keeps the method bodies exactly as they are, so it cannot change timing or alpha values. The integer passed to the watcher (3 here, 4 in BinaryManager, 6 in RouletteManager) stays as it is. It probably selects which screen's handler runs, and the new class should take the same argument.

Every user of the old names has to change along with the move. That means AppleManager, BinaryManager and RouletteManager, plus probably other HUD classes that I still need to search for before removing the old files. Nothing may still import androidx.activity.d_2 or androidx.appcompat.widget.x2_2. RouletteManager passes 1 and 150 as int literals to the fade helper. The long and float parameters widen those implicitly, so they still compile. While I'm in BinaryManager I'll also rename the ValueRef local from callbacks to lastChange, because it holds a value rather than callbacks. That rename does not change behaviour.

A test should check that each screen still reacts the same way. For the apple screen, a stake of 1000 fades startBackground to 1.0 and attaches a click listener. A stake of 999 fades it to 0.12 and clears the listener. While running, stop goes to 1.0 and start to 0.12. All of these fades last 150 ms. The test should also check that typing in the input field still reaches the same handler as before, and that addPressFeedback leaves a ButtonAnimator set as the view's touch listener.